GiftRankAdapter still calls App.inflater and DataUtils.setIconByCount. Other files now use App.layoutInflater and DataUtils.setLevelIcon, so this adapter should move to those names too. That keeps the gift ranking list building and drawing its rows and fan-level badges as before.

Right now the adapter inflates each row layout through App.inflater when convertView is null. In showDecorIcon it passes user.getFansCount() to DataUtils.setIconByCount when the count is above zero, and otherwise hides the icon. Neighbouring code such as FansRankingAdapter and GiftListPopWindow now goes through App.layoutInflater and DataUtils.setLevelIcon. So this class is probably the one left behind, and it will likely stop compiling if the old names are gone.

I keep the work to swapping the two names. The call shapes stay the same: the layout id and null parent for inflate, and the count, the ImageView and false for the icon. I leave the row-recycling logic and the visibility handling alone. The count > 0 guard with View.GONE stays as it is. One thing still needs a look: whether setLevelIcon picks the same drawable for a given count as the old method did. A test should check that a user with fans gets a visible decor icon and a user with zero fans gets a hidden one.